Several test classes each build their own copy of the MySQL database entry for the app conf file, and the log-capture helper exists only in the MyBatis test package. The same boilerplate for the conf entry, for rewriting the conf file with a later timestamp, and for capturing talc log lines is repeated across suites. These shared pieces should live in the common test environment so every suite uses one definition.

In MyBatisTest, a private db(name) helper builds the JSON entry: mysql, 127.0.0.1, port 3306, read port 3307, user "bsp", and an encrypted DB_PASS. It calls TestEnv.encrypt once per entry. MySQLStatementInterceptorTest spells out the same JSON inline. RedisProxyTest wires a log4j appender by hand, and RedisTestConf keeps a counter so that each conf write gets a later modification time. The TalcLog capture class sits in com.huawei.bsp.mybatis even though Redis and the MySQL interceptor tests need it as well. I'll move TalcLog to com.huawei.bsp and give TestEnv two helpers: mysqlEntry(dbName, passwd), which uses DB_USER rather than a literal, and rewrite(path, text), which sets the modification time to the later of now and the previous time plus 2000 ms. That way the timestamp goes up even without a counter.

MyBatisTest drops db() and encrypts the password once, then reuses it for both appdb1 and appdb2. It also imports TalcLog from its new package. I'm passing the password in rather than encrypting inside mysqlEntry so a caller can supply a wrong or plain value if it needs to. The tests to watch are that both datasources still resolve from the conf, and that Redis conf reloads still happen after a rewrite. Other users of the old TalcLog package probably also need their imports updated.